The Robolectric test classes each keep their own copy of small helpers for reading the text of a TextView by id and for reading the text of the latest toast. The same one-line bodies are pasted into StarSignTest, HuangliTest, NameAnalysisTest and FeedbackTest. Other tests, such as the zodiac and matching tests, reach into StarSignTest just to borrow its text reader, which couples unrelated tests to one another. The wanted outcome is one shared place for these readers, with every test using it, so that a change to how text is read is made once and test classes stop depending on each other's internals.

Today the helper that reads a TextView's text is a static method on several test classes. StarSignTest has one that casts activity.findViewById(id) to TextView and returns getText().toString(). HuangliTest and NameAnalysisTest have the same body. FeedbackTest and NameAnalysisTest each also have a toast() method that pulls the R.id.text TextView out of ShadowToast.getLatestToast().getView(). In the zodiac test, every assertion on a label, such as zodiac_name, zodiac_result_info, txtSxysResultBmffx, txtSxysResultYunShi2014fx, btn_sxys_mydata and txtSxysResultxz1, goes through StarSignTest.text. MatchingTest does the same for tvNan, tvNv and textViewTipOrResult.

The root issue is duplication, plus a borrowed dependency on a class that is itself a test. If one copy changes, for example to make it handle a missing view more clearly, the others drift. The zodiac and matching tests depend on StarSignTest partly for this reader, and that is an accident of where the helper was first written.

There is already a shared test utility, Host, which these tests use for nextStarted and idleUntil. That makes it the natural home for text and toast. I could instead pick one test class as the canonical owner and have the others import from it, but that just moves the coupling around. A dedicated helper class that every test already touches is cleaner. In the zodiac test I write Host.text explicitly, matching its existing Host.nextStarted calls. Classes that used an unqualified text(...) or toast() will keep their call sites as they are and gain static imports of Host.text and Host.toast, so their bodies do not need to change.

I still call StarSignTest.waitLoading and StarSignTest.sectionsOpenAndClose from the zodiac test. Those are about the loading dialog and section toggling, not plain text reading, so moving them is a separate decision I leave alone here.

Several other things have to change too. Host gains the two static methods with exactly the current bodies, so behaviour is identical. The duplicate methods come out of StarSignTest, HuangliTest, NameAnalysisTest and FeedbackTest. Imports that become unused go too: TextView in FeedbackTest and ShadowToast in NameAnalysisTest. I need to check whether StarSignTest and HuangliTest still use TextView elsewhere before dropping that import. A handful of screen tests that already statically import Screens.* will need the Host imports, and any other class that reached into one of the removed helpers has to be redirected. The compiler will flag those. One edge case is shadowing: a class that statically imports Host.text and also declares its own text with the same signature would silently call its own copy. That is why the local copies have to go in the same step.

No new behaviour is introduced, so the check is that the existing tests still compile and pass unchanged. The zodiac fortune test should still read 生肖鼠, then 生肖羊 after picking the goat. The personal-data test should still see 设置 before and 修改 after saving, and return to 生肖马 after switching to the tiger and back. The matching tests should still read the exact pairing sentences. Because every assertion string stays the same, any failure would point at the move rather than at app behaviour.